Robolectric tests that start a BankingTestHost never stop it. The host's account list probably keeps listening for data changes after the test ends, so clearing the shared DataManager lists in tearDown can reach an activity that is still alive. Each test should shut its host down cleanly so tests stay isolated.

Right now the test calls Robolectric.buildActivity(BankingTestHost.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host. The tearDown then clears DataManager's getKonten() and getBenutzer() lists. The DataManager is a singleton shared across tests. If the host's account list is subscribed to data changes, it probably still hears that clear, and later tests could see leftover state from it. The fix is to keep the ActivityController in a field, assigned inline where setup() runs. Then tearDown calls pause().stop().destroy() first and clears the data after that.

I take the host down before the clear so the list has already stopped listening when the data changes. Every test that runs tearDown has to build a host, or the controller field is null. That holds here and in AccountListFragmentTest, where show() gets the same change. A good check is that a full test run passes even when the tests run in a different order.